The settings screen composables still pass placeholder types around where Compose's own types belong. ColorKeys.DEFAULT stands in as the base modifier, and ComposeEmpty.EMPTY_VALUE stands in as the remembered-slot sentinel. They should use the real Compose types so the code reads clearly, type-checks against the Compose API and behaves as the runtime expects.

In SettingsScreenContent2 the row builds its modifier from a base that is typed as ColorKeys and set to ColorKeys.DEFAULT, then hands it to ComponentLookup.resolveModifier. The pointer handler is remembered by comparing composer.rememberedValue() with an EmptyMarker taken from ComposeEmpty.EMPTY_VALUE. Neither type says what the value is. The base is really the empty modifier chain, so I'm typing it as Modifier.Companion with the value Modifier.Companion. The sentinel is the composer's empty value, so I'm reading it from Composer.Companion.getEmpty() and holding it as Object. A new local wrapper would only add another alias, so I'm not making one. The remember keys stay as they are: angleLineState, lineState and presetStore. endValue stays captured without being a key.

The sibling lambdas get the same fix, in SettingsContentLambda, SettingsContentLambda2 and SelectedTextContent. This also covers their Modifier2, nr0 and BoxScopeHolder leftovers. Other uses of ColorKeys or ComposeEmpty probably still need a look. A test should show that the handler is created on first composition, is reused across recompositions with unchanged keys, and is rebuilt when any key changes.